Tiles for photos and videos in the recycle bin and in the private (hidden) album show no thumbnail. Once a file is moved into the bin or the private folder, its tile should show the file from where it now lies. Several nearby screens also need to behave correctly. The albums page should update its counts after a move. The toolbar action for creating an album should read "New album". A favourite should go to the bin like any other item. The picker's photo grid should fully cover the album list beneath it. The grid editor's edit action should open the app's own editor.

Today a media item never reports a thumbnail path. hasThumbnailPath returns false, getThumbnailPath returns null, and the comment says a grid loads the tile from getPath() and Glide scales it. That is fine while the file stays in its album. But recycling moves the file to recyclePath, and hiding it moves it to privatePath. getPath() then probably names a file that no longer exists, so the bin and private grids have nothing to draw. The fix is in the model, not in each grid. A recycled item answers recyclePath, a private item answers privatePath, everything else answers null, and hasThumbnailPath becomes a null check on that. hasMiniThumbnailPath stays false, because no separate small thumbnail is kept.

The other option is to teach each adapter where a moved file lives. That spreads the recycled-or-private rule over several grids, and the next grid would miss it. Putting it in getThumbnailPath keeps one answer to "where is this file now". I still need to check that the grid adapters actually prefer getThumbnailPath when hasThumbnailPath is true. If any of them loads getPath() unconditionally, it has to change too. Recycled is checked before private, so an item that is somehow both points at the bin, where it was moved last. A recycled item with no recyclePath gives null and falls back to the old behaviour.

The tests have to prove which file a tile was loaded from, not just that a request exists. Robolectric does not decode real bitmaps usefully, so I read the Glide request held on the thumbnail ImageView through a DrawableImageViewTarget. I take the model out of its toString between "[model=" and ", transcodeClass=". This depends on Glide's request description format, so it is a test-only helper. Since only the model is compared, it still says exactly which path was asked for.

In the recycle bin test, I first mark one item as a favourite and wait until the favourites query returns exactly beach.jpg. Then I delete it along with the others, so a favourite is shown going to the bin like any other item. In the bin, the video tile must load exactly the recyclePath of the first recycled video. The image tile at position 0 must load a path starting with recyclerBinPath. In the private test, the single hidden tile must load the privatePath of the first private image before it is decrypted back.

The same test class gets a few assertions for neighbouring behaviour. Before creating an album, the toolbar's create action must be titled "New album". After the picker moves sea.jpg into Party, the albums page must show a count of "2" for both Party and Camera, awaited because the refresh is asynchronous. In the picker, the photos grid that opens over the album list must have a fully opaque ColorDrawable background, alpha 255, so the list does not show through.

Beyond this file, the grid editor's edit action now starts the app's FilterShowActivity directly instead of a chooser. Its test runs the editor, applies mono, saves, and checks that the cell comes back grey-ish. Any code that still wraps that intent in a chooser needs a look. The layout and menu resources behind the title and background assertions probably need matching edits as well.